Several services each repeat the same two-step ticket handling: decrypt the ticket string, then validate it, sometimes through their own private helpers. Query filtering for optional conditions is duplicated the same way. This logic should live in one shared place, so every service validates tickets and builds optional SQL filters identically.

Today `CacUtils.checkTicket(Ticket, String ip)` only validates an already-decrypted ticket. Every caller first runs `ticketPolicy.deEncrypt(ticket)` itself. `AccountRoleService` and `AuthService` inline both steps. `GoldLogService` wraps them in a private `checkTicket(String, String)`, and `AccountService` seems to use its own `ticket(...)` helper. `GoldLogService` also calls an `and(sql, args, condition, value)` helper to add optional filters. I'll add a `CacUtils.checkTicket(ITicketPolicy, String, String)` overload that decrypts, delegates to the existing check and returns the `Ticket`. I'll also add a static `and` that appends " and " plus the condition, and adds the value to the args, only when the value is neither null nor "".

Passing the policy in as a parameter keeps `CacUtils` static and free of Spring wiring. I'll switch every caller to the new calls and delete the private copies. `AccountService`'s `condition(...)` takes the " and " inside its string, so it probably needs its own look before it is folded in.

Tests should pin down three things. `and` skips null and "", but still appends for non-string values such as 0 or a `Date`. The overload returns the decrypted ticket. An `RException` from either step propagates, including when `ip` is null.